The favorites details screen no longer builds against the dependencies the app actually provides. Its presenter now works with the app's own favorites store and the concrete hotel screen metrics class, but the presenter's injection factory still asks for the older view model and the hotel metrics interface. It should request exactly what the presenter's constructor takes, in the same order. Then the dependency graph resolves, and the details screen shares the same favorites store as the favorites group screen instead of a separate state holder.

The factory for FavoriteDetailsPresenter holds four providers: the hotel screen metrics event, FavoritesRepository, the favorites store and ProfileSummaryService. Its get path, both create overloads and newInstance all forward them to the presenter constructor in that order. It currently types the store as app.favorites.FavoritesViewModel and the metrics as hotelmetrica.MetricaEventHotelScreen. The presenter already disagreed with that second type, because it imported metrica.MetricaEventHotelScreen, a different package.

The presenter is moving to com.ub.onlinetours.di.manager.stores.FavoritesStore and com.ub.onlinetours.di.manager.metrica.hotelscreen.MetricaEventHotelScreenImpl. It imports both under aliases, FavoritesViewModel and MetricaEventHotelScreen, so its body barely changes. Those aliases exist only in Kotlin source. The Java factory sees the real constructor signature, so it has to name FavoritesStore and MetricaEventHotelScreenImpl directly. Otherwise newInstance passes the wrong static types and the class fails to compile.

I could instead keep the metrics dependency typed as an interface and bind the implementation in a module. But the presenter's constructor now declares the concrete class, and this factory has to mirror the constructor, not reshape it. So I change the import lines, the field types, the constructor parameters, both create overloads (the Dagger Provider one and the javax.inject.Provider one that wraps through Providers.asDaggerProvider), and the newInstance parameter types. The field and parameter names stay as they are, favoritesStoreProvider and metricaEventHotelScreenProvider, so nothing else in the factory moves.

Argument order is the easy thing to break. The doc comment on newInstance already warns that swapping two arguments of the same type would still compile. The store stays third, after the repository and before the profile summary service, and none of the four types collide, so the compiler still catches a mismatch here. I update that comment so it calls the third argument the FavoritesStore and not the view model, because a stale type name in the one place that documents the order is misleading.

The same move is happening in FavoritesGroupPresenter and its factory. There the store becomes FavoritesStore and the metrics import becomes metrica.MetricaEventFavoritesScreen. Keeping both screens on one store type is the point of the change. What still needs a look is the module or component that provides these types. It probably has to expose FavoritesStore and MetricaEventHotelScreenImpl as bindings, ideally FavoritesStore as one scoped instance so both presenters get the same object. Any other injection site still asking for FavoritesViewModel or the old hotel metrics interface needs the same change, or the graph will have an unsatisfied binding.

A test should build the presenter through newInstance and through both create overloads, using stub providers, then check that the store and repository end up in the right fields. In the presenter, favoritesStore, favoritesRepository and profileSummaryService are now public vals, so a test can read them directly. It should also confirm that the javax.inject overload wraps and forwards each provider in the same order as the Dagger one.